Saving settings crashes the app when the server's reply starts with { or [ but is malformed, or is valid JSON that holds no settings, such as an array. The user should see the usual error dialog instead, so a bad server reply no longer takes the settings screen down.

Right now AsyncSaveSettingsTask parses rawResponse into a tree with JsonParser and then maps it into ServicesDAO with gson.fromJson. Nothing catches exceptions from either step. A malformed reply throws in parser.parse. A well-formed array such as [{"updateMessage":null}] throws when Gson tries to map it onto the ServicesDAO object. Both exceptions escape onPostExecute. I'll wrap both calls in a single try that catches JsonParseException, since Gson's syntax and mapping failures belong to that family. On failure it shows the generic error through pr.showMessage, with R.string.messageinfo as title and R.string.error as text, and returns before the UPDATERROR handling and the callback run.

I could check isJsonObject on the tree before mapping. That would miss replies that fail to parse at all, so the catch is simpler and covers both cases. The other tasks that map Account replies (login, get settings, registration, account info) need the same kind of guard. A Robolectric test should feed the array reply to the task on a MySettingsActivity and assert that the dialog shows the error string.